When I'm in a video call and open a chat from the contacts picker, the chat screen behaves as if no call is running. It should know a video call is in progress, so the chat can show the ongoing call and its elapsed time instead of losing track of it.

In AppContactsActivity, when the picker is opened with isForChat, picking a contact starts ChatAdvancedActivity with videoCallRunning hard-coded to false. The video call screen opens this picker from its chat button, so a chat reached that way is always told no call is running. The call state already lives in a PreferenceStore under the "CallRunning" key, probably set by the call code, so I'll read that boolean and pass it through. I won't add a new extra from GroupVideoCallActivity to the picker, because the picker may be opened from other places where the stored flag is still the correct answer. The elapsed time goes through AppConstants2.callTimerStartSeconds, which the call screen sets before it opens the picker.

One edge case: if "CallRunning" is never cleared after a call ends, a stale true value would reach the chat. That clearing probably happens elsewhere and needs a check. The test should start a video call from a chat, open the chat through the picker, and assert that the new chat shows the contact and the running call time until the call ends.